The find presenter refers to the HTTP response body through an unreadable type `a.ac` and reads it with an opaque method `g()`. That makes the code hard to follow and maintain. It should use the real OkHttp response-body type and its readable string accessor, as the other presenters do.

Right now `loadFromNetwork` subscribes to `model.loadFind()` with a `Subscriber<ac>`. In `onNext` it calls `s.g()` to get the body text, caches it under "find_data" through `PrefsUtils`, and then parses it. The names `ac` and `g` tell the reader nothing. The other presenters that use Subscriber, such as the illegal-query ones and the home page, are moving to `okhttp3.ResponseBody` and `string()`, so this one should match. I'll change the import, the Subscriber's type parameter, the `onNext` parameter type and the read call. Nothing else needs to change: the try block, the caching before parsing, and the IOException path that skips both caching and display all stay as they are.

This depends on `model.loadFind()` producing an Observable of `okhttp3.ResponseBody`. The contract and model probably need the same type change, and I still need to check them. A test should check that a successful body gets cached under "find_data" unchanged and then shown. It should also check that an unsuccessful body is still cached.